The verse adapter still takes its preferences helper from a package that no longer matches where the other adapters get it, and it calls an accessor name they no longer use. It should read its stored text size and font through the same shared preferences access that the book, number and bookmark adapters use, so the UI code compiles and behaves consistently.

Right now VerseAdapter imports AppPreferences from the prefs package and calls AppPreferences.get(context) to obtain the SharedPreferences. From these it reads "default_size", falling back to 16f, and "default_font", falling back to "chilanka". It then resolves that font name through getIdentifier. The sibling adapters are all being pointed at util.AppPreferences.getPreferences. BookAdapter and NumberAdapter previously called getDefault, and BookmarkAdapter called get. Leaving VerseAdapter on the old helper would split preferences access across two entry points. If the prefs package goes away, it probably won't compile at all.

The fix is just the import and the method name. The keys, the defaults and the font lookup stay exactly as they are. I don't want to add another helper. Another shim would just keep the duplication alive. I'll still check that getPreferences returns the same underlying preferences store, so saved sizes and fonts carry over. A test should confirm that the stored size and font are read, and that the 16f and chilanka fallbacks apply when nothing is stored.